On printed documents, the DOCUMENTO_IMP_DTO_LINEAS field is computed by re-adding each line's discount on every print. That can disagree with the document's own stored line-discount total. The printed value should come from the document's line-discount total so print output matches the stored figures.

In the DOCUMENTO_IMP_DTO_LINEAS branch, the code first calls df.format on getDocLineasDto() and throws the result away. It then walks getDocLineas() with an iterator, adds up each TLineaDocumento's getImp_dto(), and formats that sum into dato. So the value that really prints is a fresh sum of raw, unrounded line discounts, not the document's line-discount total. The two can differ, for example through rounding of each line versus the total, or if the line list is not in step with the header. The discarded format call shows the intended source was getDocLineasDto().

I'll make the branch format getDocLineasDto() rounded to iDigitosDecimales, like the sibling DOCUMENTO_IMP_DTO and DOCUMENTO_IMP_IVA branches. I'll drop the loop rather than fix it, because the document already carries this figure. I still need to check that getDocLineasDto() is filled wherever objects are printed, and whether the Iterator import is now unused. A test should set a line-discount total different from the sum of the lines and check that the printed field shows the total.